Several network paths in the video player leak sockets or fail badly. The talkback socket stays open when it was never connected, or when recording stops by another route. Each statistics refresh opens a datagram socket and never closes it, and a non-numeric statistics port throws instead of showing the usual toast. The local video relay keeps its sockets open and keeps looping after the recorder closes its end. A failed channel load shows the user no reason. All sockets should close on every exit, bad settings should give the toast, and the error text should reach the screen.

Right now the talkback teardown closes `s` only when `s.isConnected()` is true. A socket that was created but never connected stays open. The branch that stops and releases the recorder after the send loop does not close `s` at all. The statistics refresh creates a `DatagramSocket` inside the try block and never closes it, so every refresh leaks one. Its catch handles only `IOException`. The existing comment already admits that a non-numeric `ch.statisticsPort` makes `Integer.valueOf` throw `NumberFormatException`, and nothing catches that.

For the statistics socket I declare it before the try and close it in a finally. That covers the success path and both failure paths. I widen the catch to `IllegalArgumentException`, which includes `NumberFormatException` and probably also covers an out-of-range port passed to `connect`, so every bad setting ends in the same "unable to connect to statistics server" toast. For talkback, I close `s` whenever it is non-null, and I also close it where the recorder is released. When channel loading throws, `result` currently keeps whatever it held before, probably null. Setting it to `e.toString()` means the posted runnable has some text to show. I still need to check how that runnable displays `result`.

The relay in `VideoServerThread` also needs work. It now stops when `read` returns a negative value, and it closes its sockets in a finally. That is why the comment in `stopVideoRecording` should say the relay has already ended by itself after a transmitter error, not that it is still running. `mIsRunning` becomes volatile and is set in the constructor, not just before the loop, so a `stop()` that arrives early is no longer overwritten. In `stopVideoRecording` I wrap the reset and release of `videoTransmitterThread.mr` in `synchronized (videoTransmitterThread)`. The transmitter probably touches `mr` on its own thread, so I need to check that it takes the same lock. Otherwise a double release or a null dereference can still happen.

Tests should cover several cases. A statistics port of "abc" should produce the toast and no crash, and the socket should be closed afterwards. A talkback socket that never connected should still be closed. The relay should exit when the recorder's connection closes. Calling `stopVideoRecording` twice should not fail.